When a trainer adds a syllabus entry, the students sent with it do not match the students shown on screen. The course's own students, or the ones the trainer has since picked, should be what gets submitted, so attendance records go to the right people.

Right now addcontent_student clears stu_list and content_list and then builds the student JSON from list_student. For each entry it puts student_name from getTrain_name() and student_id from getTrain_id(). But the list the screen actually displays is list_student2. It holds either the course's own students or the ones the trainer has picked since. So whatever ends up in list_student gets submitted, which probably isn't what the user sees. I'll switch the null/size check, the log line and the loop to list_student2. I'll read its entries' student_name and student_id fields directly, since that element type exposes those fields and not the getters.

If list_student2 is null or empty, no students are added, which matches the current guard. A null student_name or student_id would throw on toString() inside the try, and the existing catch handles that. I should check that nothing else still expects list_student to drive submission. A test should pick students, then confirm stu_list contains exactly those names and ids.